The JD device-adding tests only cover products whose config type leads to the cloud one-step configuration page. Products can also carry a native config type (1115), which is supposed to send the user to a separate native one-step configuration page after the Wi-Fi password is confirmed. Nothing checks that this routing happens or that the native page still lists the found device. I want test coverage showing that a JD product marked with config type 1115 lands on the native configuration page and shows the one discovered device there. That way a regression in this path gets caught.

The test helper `found()` walks from the start screen, with 2.4 GHz Wi-Fi set as the active network, through the catalog's JD entry and its guide. It then fills in the Wi-Fi password "12345678", confirms, and waits for the next activity. It asserts that activity is `OneStepCloudActivity`. That expectation is hardcoded, so the helper can't be reused for a product whose config type routes elsewhere. Every caller currently gets the cloud page.

The smallest change is to have `found` take the expected page's simple class name and assert against that instead. I'd rather do this than copy the whole walk into a second helper, because the navigation steps are the same and only the final destination differs. The existing callers, `addJdDeviceFindsActivatesAndBindsIt` and `withoutTokenAuthorizesFirstAndRefusesADeviceBoundMeanwhile`, just pass "OneStepCloudActivity" and keep their behaviour. I'm keeping the simple-name comparison rather than a class reference, which probably avoids depending on where the native activity's class lives.

For the new test, I set `config_type` to 1115 on the fake JD product "IDQGR3" before walking the flow. I'm assuming that product is the one the catalog entry leads to, which I should confirm in the fake backend. The test should pin down two things: the configuration step opens `OneStepNativeActivity`, and its `mListView` shows exactly one entry, matching the cloud case's count. Activation and binding on the native page are probably a separate concern, so I won't assert them here. The mutation happens on the per-test fake, so it shouldn't leak into the other tests, but I should check that `jd` is rebuilt for each test.